The hourly forecast chart in WeatherForecastLambda calls a CartesianChartHost entry point that passes its own composer and the $changed/$default masks. g_2 has no overload with that form, so the call has nothing to resolve to and the chart can't host. It should draw with the library's defaults for whatever the caller omits.

Today g_2 only exposes a forwarder that runs CartesianChartHost inside Compose, with animateIn and placeholder passed through. The caller invokes the host with an explicit Composer plus changed and defaults ints, and those arguments must reach Vico intact. Re-wrapping this as a @Composable Kotlin function would make the compiler add its own composer and masks, and the caller's masks would be lost.

So I'm adding a JvmStatic `a` that takes the chart, model producer, nullable modifier, scroll and zoom state, animation spec, animateIn, placeholder, composer, changed and defaults. It hands them unchanged to VicoComposerCalls.cartesianChartHost. That is the same pattern as r_2 and b_2, whose helpers also pass the composer along. A null argument means "use the library default", and the defaults bits decide whether Vico fills it in. A test should render the chart with only the model producer and chart set and confirm it draws without a null dereference.